The date picker setup in SignInRecordActivity, and in the related sign-in and point-record screens, is written against one-letter method names such as PickOption.r(...).K(...).N(...)...A() and DataPicker.d(...). Nobody can tell which colour, text, wheel count or year range each call sets without digging into the library. The picker should be configured and opened through the library's descriptive names, so the code documents itself and is easier to maintain. Its look and behaviour must stay exactly as they are today.

Today initPicker builds a PickOption through a chain of single-letter builder calls. The arguments tell me roughly what each one does: two text colours (color_666666_cccccc and color_333333), two white backgrounds, a title colour, a 16sp size, the cancel and sure strings, then 6, 100 and 0, and finally A(). Later, DataPicker.d opens the picker on the 1st of the chosen month and calls back into onDatePicked. Nothing is broken at runtime. The problem is that the letters hide meaning, and the same opaque chain is copied into SignInActivity and PointRecordActivity.

I map each letter to the library's descriptive builder method: getPickDefaultOptionBuilder, setItemTextColor, setSelectedItemTextColor, setBackgroundColor, setTitleBackgroundColor, setTitleTextColor, setItemTextSize, setLeftTitleText, setRightTitleText, setVisibleWheels, setYearsBefore, setYearsAfter and build. DataPicker.d becomes pickDate. I keep every argument and the call order exactly as they are, so the dialog looks the same: six visible wheels, 100 years back and none ahead. I could wrap the builder in a shared helper, since three screens repeat it, but that is a separate refactor. Here I only want names that read clearly.

The other screens that use the same libraries get the same treatment in the same pass: the calendar view calls, the XPopup builder, the ToastUtil call and the MonthView overrides. This keeps the codebase on one set of names. The main risk is mapping a letter to the wrong setter, for example swapping the two text colours or the two background colours. So I want a check, probably a manual or UI one, that the opened picker shows the same colours, text size, button labels, wheel count and year range as before. It should also confirm that it still opens on the 1st of the selected month and still delivers the picked date to onDatePicked.